The generated Companion classes for model builders, starting with FareSplitInviteCashPaymentNotSupported's, use the unclearly named marker type kdz from an unnamed package. They should use the standard Kotlin default-constructor marker instead, so the sources read clearly, agree with the matching Builder constructors, and compile against the Kotlin runtime without relying on an opaque helper.

The companion has a private no-arg constructor and a public one that takes a marker argument, ignores it and forwards to this(). Its builder() calls the four-argument Builder constructor with a null code, a null message, mask 3 and a null marker cast to kdz. Bit 1 of the mask drops the code and bit 2 drops the message, so every builder starts with both fields unset. The marker exists only to tell that synthetic constructor apart from the public ones, and kdz says nothing about that role. I will switch the import, the constructor parameter and the null cast to kotlin.jvm.internal.DefaultConstructorMarker, and leave the mask and the forwarding logic as they are.

This only works if the Builder's marker constructor takes the same type at the same time. Otherwise builder() resolves to nothing. That Builder, and the companions for CertInfo, Help, ShuttleInfo, ErrorInfo, LunchrData and the others, take the same rename. In the Builder, kec.d also becomes Intrinsics.checkNotNullParameter. I should still search for any leftover kdz or kec references. A test should check that builder() returns a fresh builder each call and that build() on it still throws the "is null!" NullPointerException until code and message are both set.